When a network-settings-changed listener registers or unregisters a listener from inside its own callback, notification fails with a ConcurrentModificationException. Listeners should be able to change the listener list during a callback without breaking delivery to the remaining listeners.

Right now notifyNetworkSettingsChangedEventListeners holds listenersLock and walks listeners.iterator() directly. Listeners run on the caller's thread while the lock is held, and the lock is reentrant. So a listener that adds or removes a listener inside its callback modifies the list mid-iteration, and the next call on the iterator throws ConcurrentModificationException. The existing comment even documents this as a known hazard. The simplest fix is to iterate over a snapshot, new ArrayList(listeners), still inside the synchronized block. Changes made during a callback then apply from the next notify. A listener removed mid-delivery may still get the current event, and one added mid-delivery won't. I keep the lock held so other threads registering still block until delivery ends. An exception from one listener still stops delivery to those after it. That behaviour is unchanged and stays documented.

I'm not switching to a copy-on-write list or releasing the lock before delivery. Either would change the locking behaviour the comment describes, and this narrow fix doesn't require it. I will update the comment to describe the new behaviour. The add and remove methods need no change. A test should register a listener that removes itself, or adds another listener, during its callback. It should then check that notify completes without an exception, that every listener present at the start is called, and that the change is visible on the next notify.